The order list callback ends loads through calls named after a kind of load, refresh or load-more, that it cannot actually tell apart. Success always ends as a "refresh" and failures as a "load-more". The calls should say whether the load succeeded or failed, so callers stop misreading what happens.

Today `handleOrderPage` calls `finishRefresh(orderList)` and then makes the content visible when the page has orders. `onOrderPageFailed` and `onError` call `finishLoadMore`, with the response or with null, and then `updateEmptyState`. The callback never knows whether the request was a pull-to-refresh or a next-page load. It only knows the outcome, so the names describe something it cannot know. I could track which kind of load started and branch on it. But what these callers really pass is success or failure, and naming the list view's finishing calls by outcome fits that with no extra state.

The calls keep their arguments, including the null on error, and their order. The load ends first, so the adapter count is current when the visibility check runs. The list view's own methods and every other subscriber that calls them (order, hotel, product, friend and seller lists) must be renamed together. Comments that say "load-more" need the same fix. I still need to check that the view's behaviour per outcome stays right for both refresh and paging. A test should confirm that a success or failure ends the pending load whichever kind it was, and that the empty state is recomputed afterwards.